The SDK wrapper tests assume that no third-party app IDs are configured, so every test that needs a working QQ, WeChat, NineGame, Midas or vivo setup must inject its own metadata first. The test environment should instead supply app IDs by default. The "app id unconfigured" path should still be covered, by clearing the value on purpose.

The QQ test currently calls regToQQ with no qq_app_id and expects the unconfigured log entry. It expects no share result, then sets "qq1" and expects "-2:cancel". With default app IDs now in the test host's metadata, the first regToQQ should succeed right away. So onActivityResult should give "-2:cancel" at once. To reach the unconfigured path I reset the static tencent field to null so the earlier registration does not carry over. I set qq_app_id to an empty string and expect the unconfigured message as the first QQUtil log. A later onActivityResult must add nothing, so the list stays at the single "-2:cancel".

This only works if an empty string counts as unconfigured, which I still need to confirm in QQUtil and WechatUtil. The WeChat test follows the same order: first a clean registration with no log and a non-null api, then an empty wx_app_id that logs the unconfigured message. The purchase wrapper tests drop their meta calls, and the unused meta import goes with them.